The default no-op swipe listener and the swipe adapter base refer to the swipe library through unclear names such as com.daimajia.swipe.p and methods a, b, c and d. Swipe rows should bind against the library's real public API, SwipeLayout.SwipeListener and RecyclerSwipeAdapter, so the adapters compile and swipes work.

Right now NoOpSwipeListener implements an interface named com.daimajia.swipe.p. Its six empty callbacks are called a (three overloads), b, c and d. SwipeListAdapter types its listener parameter, its createSwipeListener return value and its base class against the same unclear names. Those types are not the library's public API. I rename the class to implement SwipeLayout.SwipeListener and match each callback by signature: a(SwipeLayout) becomes onStartOpen, the float-pair overload becomes onHandRelease, the int-pair overload becomes onUpdate, and b, c and d become onOpen, onStartClose and onClose. Every body stays empty, so swipes still raise no events through this listener. The ordering of the single-argument callbacks is my best reading, and it still needs checking against the interface.

NoOpSwipeListener has to move together with SwipeListAdapter, which changes at the same time. Its signatures change to SwipeLayout.SwipeListener, and it now extends RecyclerSwipeAdapter, whose getSwipeLayoutResourceId EpisodeListAdapter must supply. Any other subclass of the adapter probably needs the same override, and I still need to look at those. A Robolectric test that inflates the row layouts and binds rows through a SwipeListAdapter subclass should confirm that the holders find their views and that the swipe setup works end to end.